CrashConfig decides whether per-aid config is stale by asking CrashExtraCollector for the known aids. The other SDK components now take aid bookkeeping from the shared reporter registry. CrashConfig should read aids from that same registry, so the staleness check matches the rest of the SDK.

Today CrashConfig's staleness check imports CrashExtraCollector from the proguard config package. It treats the config as stale when the update-time map has fewer entries than getAidCount(). It also treats it as stale when any aid from getAids() is missing from updateTimes. Elsewhere in the SDK, ReportTask, UploadTask, EventUploadQueue and ApmConfigManager are moving their aid and extra-info lookups to ReporterRegistry. There is no longer one collector class to point at; the components have been importing CrashExtraCollector from different packages (config, collector, entity). If CrashConfig stays on its own copy, it can count a different set of aids than the components that register and refresh them, and then report stale or fresh config wrongly.

My plan is to switch only the source of the aids to ReporterRegistry. The logic stays as it is: a fewer-than comparison on size, then the per-aid containsKey check. I'll probably need to confirm that ReporterRegistry exposes getAidCount and getAids with the same meaning, and that no other caller still depends on the config-package collector. A test should pin down three cases. It should report stale when an aid registered in ReporterRegistry has no entry in updateTimes. It should report stale when the map is smaller than the registry count. It should not report stale on these grounds when every registered aid has an entry.